Several network callbacks carry comments saying the response is cast to ProjectInfoBid or BaseResultModel, but the code beside them just passes the object on. These comments mislead readers about the code's behaviour. They should be corrected or removed so they describe only what the code actually does.

In this activity, two callbacks receive the parsed body as an Object `o`. After the PatchProxy check, one passes it straight to handleLoadResult and the other to handleResult. The comments above them claim the data "is cast to ProjectInfoBid" and "is cast to BaseResultModel", but no cast appears at either call site. Whether the helpers convert the value themselves still needs a look. The same wording recurs in other screens, including the design-unit edit activity, the contract and completion fragments, and the add-person and add-bank activities. So I am fixing it as one sweep, not one file at a time.

I am not adding real casts to make the comments true. That would change behaviour and could throw at runtime. Instead I am aligning the comments with the code. Where a remark carries a real point, I keep it: handleResult is driven by the response code, and some callers never read the body. The cast claims go. The first comment adds nothing once its cast claim is gone, so I delete it whole. This is comment-only, so no test is needed beyond confirming that the affected screens still build.